The contacts screen (RelPessoaContato) has no way to see the support tickets (TicketAtendTouch) that have come in but are not yet attended by any contact. Agents cannot tell what is waiting. Protocol numbers are also a problem: a new contact has to take a protocol beyond every number already in use, whether it was given to a contact or to a received ticket, or two records end up with the same protocol. The service should list the unattended tickets, oldest first, and give the next free protocol number.

The contact service already has helpers that run queries against the Hibernate session through getSession(), such as the check that counts attendances whose ratings are still to be sent. Nothing in it looks at TicketAtendTouch. The screen therefore has no way to list tickets with no relPessoaContato set. It also has no way to pick a protocol that cannot clash with one already given to a ticket, because both entities carry nrProtocolo. I am adding two service methods. getTicketsNaoAtendidos uses an HQL query that filters on relPessoaContato being null and orders by dataCadastro, then identificador, so the order is stable when two tickets share a date. findProximoNrProtocolo takes max(nrProtocolo) from each table and returns the larger plus one. I query each table separately instead of keeping a counter, because the tickets arrive from outside and a counter would not see them.

For edge cases, max returns null when a table is empty, so I treat null as 0 and an empty database yields 1. Two concurrent saves could still get the same number. That probably needs a look later, but it is outside this change.

The test has to pin down both behaviours against a database that already holds data. I use a very large protocol base derived from System.nanoTime, so my rows hold the global maximum. A contact and an attended ticket get maior - 1, and an unattended ticket gets maior. The list must contain the new ticket and not the attended one, and the next protocol must be maior + 1. Because the maximum comes from the ticket and not the contact, the test shows that tickets are counted.